The timer's wake-lock helper still logs through the old logging class in the `o8` package, with its short method names `i`, `e` and `d`. The rest of the alarm code now logs through `log.Logger` with `info`, `error` and `debug`. Until this class is moved over, it stays tied to the old logger and reads differently from its neighbours. It may also stop building if the old class goes away. Every message it writes should go through the shared logger at the same level and with the same text as today. The wake-lock behaviour must not change.

`TimerWakeLock` keeps process-wide full and partial wake locks in static fields and changes them inside `synchronized (TimerWakeLock.class)`. It logs at three points: when it acquires, when it releases, and when something fails. It does this through `o8.Logger`, using `i` for the acquire and release traces, `e` for a null context, a null `PowerManager` or an exception while acquiring, and `d` for errors during cleanup and release. The package name `o8` is unclear to me. What matters is that the newer code beside it, such as the ring recorder, the alert screen and the ringtone player, all import `log.Logger` and call `info` or `error`. This class is one of the places still on the old entry point.

The fix is small: change the import to `log.Logger` and map each call to its matching level. `i` becomes `info`, `e` becomes `error` and `d` becomes `debug`. I want to keep the levels exactly as they are. A failed acquire should still be reported as an error. A release that throws on a lock we are dropping anyway should stay at debug, because it is expected and harmless. I will also leave every message string and the `TAG` argument untouched, so anyone searching logs for "acquireCpuWakeLockPartial" or "releaseCpuLockFull" still finds the same lines. The messages use older names like `sCpuWakeLockFull` where the fields are now `fullWakeLock`. Renaming them is tempting, but it would break existing log searches and is not what this task is about.

I could add a thin wrapper that keeps the `i`/`e`/`d` names and forwards to the new logger, so this file needs no edits. That would keep two spellings alive across the codebase, which is the inconsistency this work is meant to remove. Calling `log.Logger` directly is cleaner. I still need to check that `log.Logger` really has a `debug(String, String)` method. The other files show `info` and `error` in use, but I do not see `debug` there, so I should confirm it exists before relying on it.

Nothing about locking or ordering changes. The calls stay where they are, inside or outside the synchronized blocks. In `acquirePartialWakeLock` the null-context error is still logged before the lock is taken, and in `releasePartialLockAndCancelTimeout` the trace still comes before `timeoutHandler.removeMessages(1)`. The exception handling stays the same. A partial lock that was half built is still released and set to null after the error is logged, and the full and partial locks are still cleared even when `release()` throws. Timeout handling is unchanged as well: `sendEmptyMessageDelayed(1, 60000L)` stays as it is.

Other places probably still import `o8.Logger`. I should search the project for them and move them in the same pass, so the old class can eventually be deleted without breaking anything. I will not assume how many there are. I also need to check that no build rule or configuration depends on the old package.

For testing, the main check is that the module compiles with the new import. After that, a test should confirm the log output. Calling `acquirePartialWakeLock(null)` should produce exactly one error-level line with the tag and "Context is null in acquireCpuWakeLockPartial", and no lock should be created. Acquiring and then releasing the full lock should produce info-level traces with the same text as before. A release that throws should log at debug level and still leave the field null.